Different screens fetch localized strings from StringLoader under different method names: load, getText, rString, and getTextWithReplacements for strings with substitutions. This inconsistency makes the code harder to read and maintain. All callers, including the TotalAmount screen, should use one uniform lookup call.

In TotalAmount, the confirm-amount label and the confirm button title are both fetched with StringLoader.load(ResourceIds.…) and then passed through toString(). The other screens do the same lookup under other names. MobileAuthConfirmView uses getText, and it uses getTextWithReplacements with a StringReplacement.newReplacement() argument. ButtonSave uses rString. LimitsEditErrorContent also uses load. The project is settling on a single getString entry point, so this file has to move along with the rest, or it probably stops compiling once the older names are dropped.

The change here is a straight rename at both call sites. I keep the existing toString() calls, the automationId "sendMoney_label_confirmAmount", and all styling unchanged. There are no replacements in this file, so the new array-of-StringReplacement form used elsewhere does not apply. I still need to search the unshown files for any remaining load, getText or rString callers. A test should confirm that the label and the button still render the same resolved text as before.